When a push-message switch on the notification settings screen is toggled and saving it to the server fails, the switch should end up where it was before the tap, with no extra flip or second save, and the user should see the "not saved" message. Nothing guards this today, so a regression could silently leave the screen showing a setting the server never stored.

The existing tests in SettingsTest cover successful saves but not a failed one. I can force a failure without new hooks. CacheManagerApp.SHOOLE_URL is assignable, so I point it at a local port where nothing listens. NetTask.sessionMap is keyed by URL, so I copy the logged-in session from the real school "/mobisync" key to the dead one. That way the request is probably sent with a valid session and fails on the network, not on a missing login. The real URL goes back in a finally block so later tests aren't affected. I need to import NetTask.

The test starts PullMessageSettingActivity, records the school-info ToggleButton's state, clicks it and waits for AppCase::tasksDone. Then it asserts the button equals its original state. Zero reverts and two reverts would both leave it on the clicked value, so equality pins exactly one. Two reverts could happen if a programmatic setChecked re-fires the change listener and starts another save. The test also checks that the latest toast is pull_mes_set_alert_unsave, so the failure is reported. Whether the handler already passes still needs a look when I run it.